Block numbers in the ext2 image code are still passed around as bare UInt in places, such as the table's start block and the block mapper, so they are easy to mix up with counts. Block numbers should be typed everywhere, with the resulting on-disk layout unchanged.

Right now the descriptor table computes each group's layout straight from startBlockNum. The block bitmap sits after the table's own start block and its blockGroupDescriptorTableBlockCount blocks. The inode bitmap follows one block later, and the inode table one block after that. Each result is wrapped in Ext2FsBlockNumber. The start value itself is probably a plain UInt, which is where a count could slip in unnoticed.

I'm changing startBlockNum and the mapper's mapBlocks parameter to Ext2FsBlockNumber, and renaming the wrapper's field from num to value. Arithmetic needs an explicit unwrap through .value. I could give the value class a plus operator instead, but that blurs the line between a number and an offset. Unwrapping at the few arithmetic sites keeps the types honest. The UInt math itself doesn't change.

Every other reader of .num also has to move to .value. That includes the descriptor serializer, which writes the three block numbers, and probably each mapBlocks implementation and caller. A test should pin the layout example from the comment: start 0 with one table block gives bitmaps at 2 and 3 and the inode table at 4.